The stock list loader, like the other network tasks, refers to the HTTP client library through short, opaque names (a package `r` with types `d`, `t`, `u` and methods like `b`, `G`, `a`). Nobody reading it can tell which library it is or what the calls do. We want these tasks to use the library's real, readable API so they can be maintained and built against the proper dependency.

Right now `onLoadMore` builds a client with `ApiClient.createRetrofit(context)` and holds it as a `u`. It gets the service through `retrofit.b(StockApi.class)` and stores the call as `d<StockListResponse>`. It starts the call with `call.G(...)` and reads the payload with `response.a()` inside an `onSuccess(t<...>)` override. The names are unclear. The usage matches Retrofit's shape: build the client, create the service, enqueue the call, read the body. So I'm mapping them to `retrofit2.Retrofit`, `Call` and `Response`, and to `create`, `enqueue` and `body`. Behaviour should not move. The criteria setup stays as it is, including `showAll` always false. The choice of `getStockOfSalesCenter` when `salesCenterId` is non-null stays too, as do the progress dialog and `handleResponse`.

This only compiles if `ApiClient.createRetrofit` returns `retrofit2.Retrofit`. `ApiCallback` also has to declare `onSuccess(Response<T>)`, and `setErrorMessage` has to accept a `retrofit2.Call`. Those probably change in the same sweep and still need a look. The other tasks need the same treatment. In the doctor-visit-plan API the method names differ too (`approve`, `manage`), so the interface itself changes. A test should pin down which endpoint is hit for a null and a non-null sales center. It should also check that the enqueued response body reaches `handleResponse` after the dialog is hidden.